The brand connection class is still written against the messaging core's former layout. It reaches through a separate controller singleton, a foreground monitor, the old connection event type, the old accounts object and the old broadcast-receiver helpers. The core is now one context object with its own stores and accounts manager. The connection must build against that layout while keeping its behaviour: the same event codes, the same read-ack rule and the same foreground receiver handling. It should also keep connection settings built from the host app. Until it does, the connection cannot compile or run with the rest of the core.

AmsConnection owns a brand's socket listener, its state machine and its "updated" and "socket ready" flags. When it clears, it logs the brand's connection URL and unregisters the listener under the socket URL from hostApp.accounts. It also empties hostApp.requests.pending. onSocketProblem posts a ConnectionEvent with code 10 and close posts one with code 2. Whenever the flag changes, it broadcasts the update and posts a ControllerTask. If the brand is non-empty, has an active conversation and is in the foreground, it sends a read ack using a consumer id fetched from MessagingController.getInstance(). It then builds a foreground LocalReceiver on the first update and re-registers it on later ones.

Almost everything it calls into has moved. The core is now AppContext, which holds accountsManager, conversationStore, messageStore and a controller field that points to itself. Connection events are ServiceStateEvent. The foreground check is Registry. The receiver helper is LocalReceiverRegistration, built from a JsonPayload filter and a Callback. The state machine's callback slots take ConnectionAccess objects, and the socket manager calls its method unregisterStateListener. So this is mostly a rewiring job, and the rule I hold to is that each call site keeps its meaning.

The URL lookup is the one place I have to think instead of rename. The listener must be unregistered under the exact key used to register it, and under the key the disconnect path uses. DisconnectingState takes its socket URL from accountsManager.getConnectionUrl(brandId). I therefore use getConnectionUrl as the unregister key and getConnectionUrlForLogs only for the debug line. If I mapped the old "connection URL" name onto the key, the listener would probably be left registered on the real socket and keep firing into a cleared connection.

For the consumer id I could keep going through a global singleton, as the code does now. But the connection already holds hostApp, which is an AppContext, and that object exposes getConsumerId, so I read it from there. The read-ack condition keeps its three parts: a non-empty brand, an active conversation (now conversationStore.isActiveConversation) and presence in the registry (Registry.getInstance().contains). ReadController.appContext is typed Object, so the cast to AppContext stays. The ControllerTask now receives hostApp.controller typed as AppContext. The filter keeps its 22 and null arguments and still adds only "SCREEN_FOREGROUND_ACTION", and the callback keeps code 23. The three callback objects handed to the ConnectionStateMachine constructor stay separate instances in the same slots. I also add a settings field, built from hostApp in the constructor, so the connection carries its own connection settings.

Other code still needs a look. Whatever registers the listener must use the same getConnectionUrl key. ControllerTask must accept an AppContext. The ConnectionStateMachine constructor must take Registry in the third slot where the foreground monitor used to go. The remaining callers of the old event type probably need the same switch. The broadcast keys and action strings do not change.

A test should check four things. First, after clearing, no listener is left registered under the URL used to connect. Second, onSocketProblem posts event code 10 and close posts code 2. Third, a read ack is sent only when all three conditions hold, using the consumer id from the host context. Fourth, the first update creates the foreground receiver and a later update calls register on the existing one without building a new one.